PlumbTextView reads its custom XML attributes through an oddly named styleable class and an array with an opaque one-letter name. That makes the view hard to read and maintain, and fragile when resources are regenerated. It should read its attributes through a clearly named styleable that belongs to the view.

The constructor of PlumbTextView sets defaults such as lineColor 0xFF272727, an empty regex and Typeface.NORMAL. It then calls obtainStyledAttributes with R$styleable.l and loops over getIndexCount, switching on each index. Both the class name R$styleable and the array name l are unclear. Nothing in the code ties them to PlumbTextView, and any regeneration of resources that renumbers or renames them would quietly break the mapping. I want the normal R import and R.styleable.PlumbTextView, which matches the usual Android convention of naming a declare-styleable after its view.

This only works if a declare-styleable named PlumbTextView exists in the attrs resources with the same attributes the switch expects. I still need to check that resource file. I also need to update the case labels in the loop, which probably use the same opaque naming, to the generated R.styleable.PlumbTextView_* constants. A test should inflate the view from XML with each custom attribute set and check that line color, regex and text style are applied. It should also check that the defaults hold when no attributes are given.